The second settings store is named AppSettings2, which says nothing about what it holds: feature settings such as the new-file float and notification-bar options. Callers across the new-file notification code and preference screens reference that opaque name. Give it a descriptive name so readers can tell it apart from AppSettings, with every caller updated and behaviour unchanged.

Today this scene, when it turns the feature on, writes "new_file_notify_setting" with only "apk" through saveStringSet. It writes "new_file_notificationbar_setting" with only "img" through putStringSet, then calls refreshNotificationBarSetting. Every one of those calls goes through AppSettings2.getInstance(). The same singleton is read and written by NewFileNotifyManager and by the two preference fragments, which also import the plain AppSettings. The "2" suffix gives no hint of which store owns what. I am renaming the class to FeatureSettings instead of folding it into AppSettings, because merging stores would risk changing persisted keys or defaults. A pure rename keeps every key string, method name and call order the same.

In this file the work is the import plus the three call sites. The saveStringSet/putStringSet asymmetry stays as it is, since the comment relies on it. The class file itself and any remaining references elsewhere in the project still need updating, or the build breaks. Because nothing behavioural changes, a test should pin down that enabling the feature still stores {"apk"} and {"img"} under the same keys and still leaves the float and notification both on.